The outgoing message models in the messenger, covering video, image, text, donate, call, story, unsupported and album, each hardcode the send-status values -1, 0 and 1. Some use RecyclerView.NO_POSITION for the hidden state. The meaning of these numbers lives only in scattered comments, so they are easy to misread or get out of step. Each model should instead use one shared, named set of status values for undefined, pending and sent, with no change to how the status icons behave.

Right now the video model starts `status` at -1. In bind, -1 makes `imvStatus` invisible, 0 loads `ic_message_pending`, and 1 loads `ic_message_sent`. The media-done check also treats `status == 1` as finished, whatever the URL is. The other outgoing models repeat the same literals. The text and unsupported models spell the default as `RecyclerView.NO_POSITION`, which only happens to equal -1. The real problem is that a sender-side status is coded as bare numbers in many places, so one model could drift from the rest. I'll route every comparison and default through named constants on the messenger's `Constant` helper: `STATUS_MESSAGE_UNDEFINED`, `STATUS_MESSAGE_PENDING` and `STATUS_MESSAGE_SENT`. That is better than reusing `NO_POSITION`, which is an adapter-position concept and has nothing to do with message state.

The constants have to keep the values -1, 0 and 1. Anything that sets `status` from outside probably still passes those raw numbers and needs a look. Behaviour must stay exactly the same. That includes the quirks the comments describe: some models leave `imvStatus` as the previous bind left it for values outside these three, the image model counts the default -1 as finished because it checks `!= pending`, and the story model skips its inner `when` for undefined. I'll add the `Constant` import where it's missing, as in the album model, and drop the `RecyclerView` import once `NO_POSITION` isn't used anymore. A test should check that the constants equal -1, 0 and 1, and that each model shows the same icon and visibility for each value as before.